The TI-84 key handler no longer compiles against the reworked presenter and shared APIs. Settings such as auto-close brackets and graph mode are now reached through the presenter's document manager. The help-topic annotation lives in a different package, and the expression list's insertion method has a new name. The handler needs to build again and keep its current bracket-insertion and graph-type behaviour.

Right now CalculatorKeyHandler reads isAutoCloseBrackets() and getGraphMode() from presenter.getSettings(). It calls expression.insertTokens when placing the function token, the "[" and the optional "]", and it imports HelpTopic from qualatra.help. In the related files, getSettings() now hands back the evaluation config: Ti84CalculatorPresenter clones getSettings() as an EvaluationConfig, and BasicListener passes it to lastResult.convert. The CalculatorSettings values that used to come from getSettings() now come from getDocumentManager(). Leaving the old calls in place would fail to compile, or would call methods on the wrong object. So the fix is to follow the rename: use getDocumentManager() for the auto-close check and the graph mode, switch to insertItems with the same arguments, and import HelpTopic from qualatra.annotations.

I am renaming rather than adding adapter methods, because the other listeners and binders already call getDocumentManager() directly. Behaviour should not change. With auto-close on, the function, "[" and "]" are inserted and the cursor lands at cursor + 2, which is before "]". With it off, only the function and "[" go in, and the cursor position is the same. For onGraphTypeSelected, the switch on SEQUENCE, POLAR/PARAMETRIC and any other mode should stay as it is. I should still check that insertItems takes the same varargs order as insertTokens. Tests should cover the cursor index with auto-close on and off, and which token is removed for each graph mode.